The lead list crashes or misbehaves in two cases. A synced lead with no access value makes the screen fail when a row is bound: on the selection-checkbox check and on the edit-button check. Such leads should still be listed, with no edit button and no selection checkbox, just like leads without write access. Separately, search highlighting can go wrong when the normalized text used for matching differs in length from the displayed text; a match near the end can be found again and again. Every match should be highlighted once, and the search should always finish.

When binding a synced row, the adapter calls lead.getAccess().equalsIgnoreCase("W") to decide on the checkbox, and later lead.getAccess().equals("W") to decide on the edit button. The comment even says that access is assumed non-null there. Synced leads can carry a NULL access column, and then both calls throw. I'll flip each comparison so the constant is the receiver, "W".equalsIgnoreCase(lead.getAccess()) and "W".equals(lead.getAccess()). A missing value then counts as "not write access", which is the behaviour I want: no checkbox, no edit button. An explicit null check would work too, but the reversed form keeps the conditions readable and matches the meaning. The comment needs rewriting so it no longer claims access must be non-null.

In the highlight loop, the span bounds are clamped to text.length(), but the next indexOf runs on normalizedText starting from the clamped spanEnd. If normalizedText is longer than text, a match at or past the clamp point gives a spanEnd that is not past the match. The search can then find the same occurrence again and the loop probably never ends. The search should move forward in normalized-text positions, from startIndex + query.length(), while the span itself stays clamped for the displayed text. The empty-query early return still guarantees progress.

Tests should cover a signed-in user's synced rows with access set to NULL. One row should sit under a status whose bind reaches the edit-button check, and one under a status that reaches the checkbox check. The list should show them with img_edit and lead_check both GONE, and the row name should still render. Nearby reassignment tests are being widened to select several leads at once, so the adapter's checkbox behaviour for normal W-access leads must stay unchanged.